In the check-ping command, the local variable that holds the message template is named `cpfomat`, a misspelled and unclear abbreviation. The own-ping command has the same problem with `mpfomat`. Both should use a plain, readable name so the code is easier to follow. The output must not change in any way.

In CheckPing the command reads "check-ping-format" from the config into `cpfomat`. It replaces `{TARGET}` with the target's name, then replaces `{PING}` with the ping and a color code chosen by band: up to 40 is &a, up to 60 is &e, up to 100 is &c, anything higher is &4. The result goes through `plugin.color` and is sent. The only fault is the name `cpfomat`, which looks like a typo of "format" with a cryptic prefix. The Ping command mirrors this with `mpfomat` for "my-ping-format". Because the comments say the two classes' bands should change together, I'll rename both to `format` at the same time so they read alike.

This is a pure local rename. The config keys, the placeholders, the band thresholds, the color codes and the order of substitution before `color` all stay exactly as they are. A test should pin the output at the band edges, such as 40, 41, 60, 61, 100 and 101, plus the `{TARGET}` substitution, and confirm the text is unchanged.